The user-space feed adapter, like several other adapters, presenters, dialogs and the fragment navigator, calls its null checks, lazy Koin injection and global Koin lookup through helper packages whose names differ from file to file (di, e9, support, t4, runtime and others). Its image loader import also points at a bare util package. This scatter keeps the code from building cleanly against the real Kotlin runtime and Koin, and makes it hard to read. The adapter should use the standard Kotlin and Koin entry points and the app's own utility package, with its binding behaviour unchanged.

Today UserSpaceAdapter depends on three small helper imports: di.GlobalKoinContext for getKoin, support.KotlinSupport for lazy injection and parameter or expression null checks, and util.ImageLoader. It also imports state.ContentState for a public headerState field. The sibling files that change with it use different package names for what look like the same helpers. The navigator uses e9 and t4, and the player presenter uses di, runtime and a lazyinit.LazyValue type. That tells me these are not one shared abstraction. They are inconsistent aliases for things Kotlin and Koin already provide.

The fix is to point every call at the real API. Null checks go to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, and in other files checkNotNull and areEqual). The lazy injection goes to kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. getKoin returns GlobalContext.INSTANCE.get(). Where a field holds the lazy, its type becomes kotlin.Lazy. ImageLoader moves to app.util. I could instead make one shared shim package and repoint all the aliases at it. That would keep a layer nobody needs, and it would still sit next to the KoinComponent and LazyThreadSafetyMode imports these classes already take straight from the libraries. Using the library names directly is the more consistent choice.

In this adapter the constructor still builds the lazy injection holder without keeping it, exactly as before. itemListener and focusListener are still CallbackDispatcher instances with the same 19 and 11 arguments. The header field is the one real shape change. headerState of type ContentState is replaced by a public focusCallback of type listener.ItemFocusCallback. In onCreateViewHolder there is already a local variable named focusCallback that holds this.focusListener. The local shadows the new field, so header and feed view holders still get the CallbackDispatcher and not the field. That is what I want, but I should keep it in mind so nobody later assumes the field is the one being passed. Anything elsewhere that assigns or reads headerState probably needs a look and an update, since that field goes away.

The edge cases in binding should not move. Position 0 is the header, and the count is dataSource size plus one even with an empty feed. A FeedViewHolder at position n binds dataSource[n - 1] only when the adjusted index is at least 0 and below the size. The null-check messages stay the same strings ("holder", "parent", "view", "onFocusListener", "dataSource[position - 1]"), so any failure reads the same as before. The header layout 2131558441 and the feed layout 2131558442 are unchanged.

The same substitution has to go through every other file that uses the aliases. That covers VideoCardAdapter, FragmentNavigator, VideoPlayerPresenter and UserInfoDialog, plus the files still to be touched. After that the old helper packages should have no callers left and can probably be deleted, though I still need to search the project to confirm it.

A test should pin down that getItemCount is dataSource size plus one. It should check that position 0 yields view type 0 and a UserSpaceHeadViewHolder, and that a later position binds the item at one less. Passing a null holder or parent should still fail the parameter check with the same name. It should also check that getKoin returns the same instance as GlobalContext.INSTANCE.get() after Koin has started.